The sign-up form models and shared UI components use confusing parameter names. On the birth-date field, `required` actually means "validate a minimum age" while `requiredField` means "the field is mandatory", and `legalAge` holds the minimum age. We want clear, consistent names across the design components and sign-up fields so callers stop mixing up mandatory and age checks.

Today `buildSignUpConfiguration` builds `SignUpCheckOptInField` with `requiredField` taken from `dynamicField.required`. It builds `SignUpFormDateField` with four inputs, three of them from `dynamicField`. `requiredField` comes from `dynamicField.required`, `legalAge` from `min.orZero()`, and `required` from `min.isNotZero()`. So the word "required" on the date field means "apply the age check", not "the field is mandatory". Anyone reading the call site or the validator can easily swap them. I'm renaming so that `required` means mandatory on both field types, `minAge` holds the threshold, and `validateMinAge` is the flag. The values and their sources stay exactly the same, so behaviour should not change.

This is a named-argument rename in the field classes, so I also have to update their declarations and every other call site and validator reading these properties. Those places still need a look. The same cleanup touches shared components such as `PhoneRowEditText`, `TopSimpleBackAppBar` and `BorderButtonConfiguration`, and their callers need updating too. Tests should check that the date field validates age only when `min` is non-zero. They should also check that mandatory status still follows `dynamicField.required`, defaulting to false.